The History screen still gets its view model from Hilt's navigation helper, while the other tab screens (Main, Explore, Settings) now get theirs from the app's own view model factory. History needs to work the same way, so the app stops relying on Hilt for it. Its compiled-form entry point must still accept either a supplied view model or none.

At the moment HistoryScreen defaults its HistoryViewModel parameter to hiltViewModel(). The sibling screens are being moved to viewModel(factory = appViewModelFactory()), so History is the one screen still tied to Hilt. I'll swap the default to the same factory-backed viewModel call and drop the androidx.hilt import. The factory probably needs to know how to build HistoryViewModel with its dependencies, and I still need to check that. Other callers should keep working because the parameter signature doesn't change.

Like MainScreen and ExploreScreen, History also gets a plain overload for the compiled form: homeViewModel, a nullable view model, paddingValues, a Composer and a changed int. It runs through composeWith. When the view model is null, it calls the composable with only homeViewModel and paddingValues by name, so the default factory view model is used. Otherwise it passes the given view model through. A test should pin down both branches: null gives the factory-made instance, and non-null is the exact instance handed in. It should also check that the Hilt dependency is no longer needed to render History.